AgendaItemContext still formats its agenda dates and times through the old engine context. It reads the Android context from rootContext.engine.environment.context and the locale from layoutState.locale(). Other screen contexts and the view model factories are moving to PlatformContext and ScreenContext, so agenda items must follow. Otherwise they no longer build against the new context layer, and they may format dates differently from the rest of the app. Agenda date ranges, single dates and start times should render as before, using the platform's application context and the layout's locale.

Today AgendaItemContext builds its text in three places. The time range, with or without the event's time zone, uses DateUtils.formatDateRange. The date line uses either a medium SimpleDateFormat date instance or formatDateRange with year or date flags, depending on whether endDate is null. The start time uses a short time instance. The formatDateRange calls take their Android context from rootContext.engine.environment.context. The SimpleDateFormat instances take their locale from layoutState.locale(). Those accessors belong to the engine-based context API that is going away. ArticleContext now reaches the app through rootContext.platform.app, for example for templateEngine. The factories now resolve a ScreenContext against a PlatformContext.

The fix swaps the context source to rootContext.platform.app.appContext and the locale call to layoutState.getLocale(). All the formatting logic stays as it is. This covers the Formatter overload that passes tz.id, the runCatching around the medium date, the assignment of eventTimeZone to each DateFormat, and the "$range @ $timeZoneText" suffix. I considered keeping a local shim that returns the old engine context. I rejected it because it would keep the retired API alive in this one class. Using the same path ArticleContext uses keeps the codebase consistent. I still need to check that appContext is the application Context and not an activity. formatDateRange only needs resources and locale, so an application context should be enough.

The other uses of engine.environment or locale() in the project need a look, as does whether layoutState exposes getLocale() under that name. A test should fix the outputs for an event with an explicit time zone, one without, a start date with no end date, and shortFormat true and false. It should check that the strings match the current rendering for a fixed locale and zone.